The data-access layer that serves events, acts, participants, sponsors, organizers, push messages and menu config has become hard to read. Variable names don't match what they hold: an event-participant link is called "participant", a menu-config source is "ads", and a location id list is "idList1". Some lists are built and never used, a comparator uses a ternary whose branches are all the same, and there are raw generic types and needless unboxing calls. I want this code tidied so it reads honestly and is easier to maintain, with every query result, filter and sort order exactly as it is today.

The repository methods behave correctly but mislead the reader. In the event-participant lookup, `pds` is an EventParticipantDataSource and `sds` is a ParticipantDataSource. The loop variable `participant` is really an EventParticipant, and the found Participant sits in a one-letter `p`. The menu-config lookup names its EventMenuConfigDataSource `ads`. The act lookup collects location ids into `idList1`. None of this is wrong, but anyone reading it has to work out what each name means. I will rename these to `epds`, `pds`, `eventParticipant`, `participant`, `emcds` and `locationIdList`, so each name says what it holds.

There is also dead code. Inside the per-act loop, a `participants` list is created on every pass and never touched. In the organizer lookup, `idList` gets each organizer id added to it but is never read afterwards. I still need to confirm there is no later use before I drop both. The push-message comparator returns `o2.getSentAt().compareTo(o1.getSentAt())` from a ternary whose condition compares that same expression to zero and whose two branches are both that expression. It collapses to the single comparison, so messages stay sorted newest first.

The smaller cleanups keep behaviour the same. Two `new ArrayList()` raw types become the diamond form. In the sponsor merge, `eventSponsor.getPosition().intValue()` becomes plain `getPosition()`, which relies on auto-unboxing. If the getter returns an Integer, a null position throws a NullPointerException exactly as before, so that edge is unchanged. The check against -1 and the override of the sponsor's own position also stay as they are. I'm choosing renames and removals over restructuring these loops, for example merging the organizer and participant lookups into a shared helper. A bigger rewrite would make it harder to show that nothing changed in what is returned.

The semantics I must not disturb are the ones the comments describe. Blank participant ids are skipped. `setParticipant` still runs when the lookup finds nothing, but only links with a found participant reach the result. Null location ids are filtered before the batch find. An organizer's image is copied only when the organizer exists. The menu-config error is cleared even when no config is found. Renaming a loop variable in that participant block is exactly where a slip could swap the link and the participant, so I'll read it carefully.

The same cleanup applies to a few nearby files. In BaseDataSource, `getDateTime` takes a parameter called `columnIndex` that is really a column name, so I'll rename it to `columnName`. ActParticipantDataSource's `cursorToObject` names its ActParticipant `eventParticipant`, which I'll fix. In SuitEventGlobalUpdateManager, each of the location, participant, organizer and sponsor blocks reads an `app_id` from preferences that nothing uses, so those go. `String.valueOf` around the background colour is also redundant. The value is already a String, and the `TextUtils.isEmpty` guard means null never reaches that call, so the stored colour won't change.

Tests should pin behaviour, not structure. For event participants, a blank id is excluded, an unknown id is excluded but still gets `setParticipant(null)`, and a known id is included with its participant attached. For sponsors, -1 keeps the sponsor's own position and any other value overrides it. For push messages, the order is descending by sent time. For act details, a location with a null id is not looked up. These should pass the same before and after the cleanup.